The viewpoint links in the circle master home screen, both the share link and the detail page opened for item type 21, still read a fixed URL pattern from ApiConfig. Other screens now get their web URLs through ApiConfig accessors. This screen should do the same, so it picks up the current host and stays consistent with the rest of the app.

Today CircleMasterHomeActivity builds viewpoint URLs by calling String.format on the ApiConfig.VIEWPOINT_URL field with the bean's _id. It then appends a circle id. When sharing, that is the page's circleId. For the type 21 click, it is the item's own circle_id. Across the app, ApiConfig values such as baseUrl, BASE_URL, WEB_HOST and H5_BASE_URL are moving to getter calls, probably so the host can be resolved at call time. So the plain field read here is out of step with the rest of the app.

I'll switch both spots to ApiConfig.getVIEWPOINT_URL() and keep the format arguments and the appended ids exactly as they are. The difference between sharing (page circleId) and detail (item circle_id) is intentional, and the comments say so, so I leave it alone. I still need to check that this file's ApiConfig import resolves to the class that has the getter. A test should check that both URLs have the _id formatted in and the correct circle id appended.